Nothing covers what happens to the chat list when the screen is recreated, for example after the device is rotated. A user who turns the phone on the chat list should still see their conversations and be able to tap one to open the chat with that person. A test should lock this in.

ChatListTest already checks that tapping a row starts the personal-chat intent, with the right action and the extra_user_remote_id. It never recreates WeixinListActivity first. The fields the list depends on may be lost when Android rebuilds the activity: the loaded rows, the adapter and the click handler. In that case a turned list could come back empty, or its taps could do nothing. Sibling tests for the personal chat and the group screens are getting the same recreate coverage. So this one should use the same App.recreate, App.waitFor and App.next helpers instead of driving ActivityController lifecycle calls by hand.

The test has 韩梅梅 send 你好 through Peer. It then logs in as lilei, opens the list and recreates it. It waits until the list_content ListView holds exactly one row, and checks that the row reads "韩梅梅: 你好". Next it performs an item click on row 0 and takes the started activity as a WeixinPersonalChatActivity, which needs a new import. The check is on tv_title showing 韩梅梅, not on the intent. That proves the tap after recreation really opens the chat for the right person.